The house edit screen has several problems when saving or viewing a listing. Room areas that were deleted, or never filled in, still count against the total area, so valid edits are rejected or the screen crashes. The viewing-time string can end with a stray comma when the last slot has been removed. Saving crashes if the label section was never set up. Tapping a local photo to enlarge it shows nothing. Saving should count only rooms that are kept and have an area, produce a clean comma-separated time list, and open local photos correctly.

In the validation path, when newHouseRoomVos is not empty, the code sums new BigDecimal(getArea()) over every room and compares the sum with the total from et_area. Rooms marked with isDel == 1 still add to the sum, so deleting a room does not free its area, and a valid layout can fail the "over total area" check. A room with a null area makes new BigDecimal throw, which probably crashes the screen. I'll skip any entry whose area is null or whose isDel is non-null and equal to 1. I check isDel for null before unboxing, matching the existing time-slot check in the same file. I'll also update the comment above so it talks about entries that are not deleted.

The viewing-time string is built by appending each kept or new slot, then adding a comma unless i + 1 equals the list size. That check looks at the position in the full list, not at whether another kept slot follows. So if the last entry is deleted, the string ends in a trailing comma. The fix that fits the loop is to add the separator before each item only when timeS already has content. That gives "A,C" for kept A, deleted B, new C, and no leading or trailing commas in any mix. isUpdate is computed the same way as before. The comment needs its worked example rewritten to match the new order of appends.

When the form is assembled, setNewLabelVos calls labelTagEditAdapter.getNewHouseLabelVos() directly. labelTagEditAdapter is probably created only once label data has loaded, so saving before then would throw a NullPointerException. Falling back to an empty ArrayList of NewHouseLabelVo keeps the request well formed. I still need to confirm that the server treats an empty list as "no changes" and not as "remove all labels". Another option is to create the adapter eagerly, but that touches setup code I would rather leave alone.

In the photo click handler, the local-photo branch passes getUrl() to BigImageActivity with mode 1. Local album entries carry a key, which is the same thing the save path sends as "their new key", and the url is probably empty for them. Passing getKey() should show the picture. The server branch with mode 2 stays the same. I should check that BigImageActivity in mode 1 really expects a local path or key in that form.

For tests: rooms of 40 and 55 with the 55 marked deleted under a total of 90 should pass, and the same rooms with neither deleted should still fail. A room with a null area should not crash. Time lists to cover are: last slot deleted, first slot deleted, all deleted (empty string), and a single kept slot. Saving with a null label adapter should send an empty label list. Tapping a local photo should open the viewer with its key.